Three problems in the on-screen keyboard. Hardware key presses type the wrong characters, or nothing at all, because the key code number is used in place of the key's label. After a key-repeat is cancelled, later repeats can stay blocked or overlap with the old repeat thread. The popup's label text is centred across the whole keyboard, not within the popup. All three should behave correctly.

In the non-cycling branch, `code_str` is built as `"" + keyCode`. Only codes 0–9 give one character, and those numbers are Android key codes, not the digits shown on the keys, so the character typed is wrong. I'll make a `KeyEvent` with `ACTION_DOWN` and use `getDisplayLabel()`. Concatenating a char always gives length 1, and keys with no label give '\0'. I still need to check that the code after `chKey` rejects '\0', or add a guard. The `null` check stays but is now redundant. A test should pin a letter key to its lowercase letter and an unlabelled key to no output.

For the repeat thread, `repeatThread.join()` only runs inside the inner block that sets `cancelRequested`. Nothing ever clears `cancelRequested`, so it probably stays true and stops future repeats. I'll move the join after that inner block so it always waits for the thread, then reset `cancelRequested` to false. Finally, `tx` uses `this.width`, which centres the popup text on the whole view. It should be `popupRect.x` plus half of the space left in `popupRect.width`.